ResourceLiveData and StatusLiveData can each be observed under several names with different parameter labels (success/error/flag versus onSuccess/onError/onLoading, and observeEvents versus observeStatus). Fragments use them inconsistently. I want a single way to observe each, so call sites read the same.

Right now the resource package has three thin wrappers that add nothing. On ResourceLiveData, the extension observeResource and an extension observe with parameters success, error and flag both just pass their arguments by position to the class's own observe. On StatusLiveData, observeEvents forwards its single error callback to observeStatus as onErrors. The extension observe is the confusing one. It shares its name with the member, so which one a call reaches depends only on the argument labels. I'm deleting all three wrappers rather than deprecating them, because they only forward calls and have few users.

Each caller then has to change. QuestionnaireStep5Fragment switches its labels to onSuccess, onError and onLoading. QuestionnaireStep3Fragment calls observe instead of observeResource. RegistrationFormFragment calls observeStatus with onErrors. The stale imports go too. The professions and languages observers pass no success handler, so the member onSuccess probably defaults to null; I should confirm that. Behaviour shouldn't change, so a successful build is the main check. A test could pin that onError and onLoading still fire when no success handler is given.